The configuration manager is full of small clutter that makes it harder to read and draws compiler and IDE warnings. Some string literals are split and rejoined for no reason, such as the default problem path and an "i.e." in the usage text. Several locals are assigned and never read, such as saved old filenames and a copy of the listener list. Others are temporaries used exactly once, like an "Error" title or a boolean that is returned straight away. I'd like this cleaned up so the code reads plainly, with no change to behaviour, messages or exit codes.

The class builds several constants and messages in ways that hide what they are. DEFAULT_PROBLEM is written as "assignments/Default" + ".xml", which is one compile-time string cut in two for no reason. The help text in the argument parser does the same with "(name of subject of problem, i" + ".e. ". Joining these into single literals gives identical strings, so nothing a user sees changes. The multi-line usage message keeps its concatenation, because there the breaks exist only for line length.

Next are the dead locals. setAssignedProblemFile and setProblemFile each save the old filename (oldProblemFilename) at the top and never read it again. The language-change branch assigns listeners to a local t that nothing uses, and the loop right after it iterates listeners directly. Removing these only drops warnings. The one thing I check is that neither setter was meant to fire a change event from the old value. Both bodies go on to print and assign without ever touching the saved name, so deleting it loses nothing.

Then the single-use temporaries. The -cmi handling builds an error string only to print it. I pass the concatenation straight to System.out.println and keep System.exit(0) as is. I leave the odd success status on a missing id alone, since changing it is outside this cleanup. The two error dialogs that create a String t = "Error" just for IMessageDialog can take "Error" inline. I keep the longer m messages as locals because they are multi-line and read better named. The version check that stores updateRequired and returns it on the next line can return the expression directly. I keep the condition exactly as written: major > 2, or major == 2 with minor > 0, or major == 2, minor == 0 and build > 0.

I consider going further, for example pulling the error dialog code into a helper or restructuring the argument loop. I reject that because the request is a cleanup with no behaviour change. Keeping each edit local and mechanical makes it easy to verify by reading. The same spirit applies to the neighbouring menu classes, where comments are being moved to sit over the code they describe and unneeded casts on poll() are being dropped. I don't need to touch anything outside this file for these edits to compile, since every removed name is local.

On testing, the behaviour to pin down is unchanged output. DEFAULT_PROBLEM should equal "assignments/Default.xml". The usage text should still contain "i.e. Stoiciometry". Running the argument parser with -cmi as the last argument should still print "You must specify a context message id for logging!" and exit with status 0. The update-required check is worth a small table test around its boundaries. Versions 2.0.0 and 1.x should give false. Versions 2.0.1, 2.1.0 and 3.0.0 should give true. That guards against a slip while inlining the return.